The address picker on the complete-info step 1 screen can open while the area data is still loading. It then shows a province whose city and district lists are not filled in yet. The picker should only ever see provinces whose city and district lists are fully built.

Today loadAreaData parses all_area.json into areaData and assigns it straight to areaDataList. Only after that does it loop over the provinces and append to provinceCityNames and cityDistrictNames. showAddressPicker does nothing while areaDataList is empty, so the list being non-empty is the signal that the data is ready. That signal turns on too early, before the parallel city and district lists exist. If the load probably runs off the main thread, a tap during the loop can index past the end of those lists or show empty columns.

My fix is to publish areaDataList as the last statement of loadAreaData and mark the field volatile. A thread that reads the new reference then also sees the finished parallel lists. The emptiness check in showAddressPicker already works as a gate, so I don't need a separate ready flag. The same early assignment appears in SendBusinessCardActivity, SpecialLeftFragment, AddOrEditCaseActivity and CompleteInfoLeftFragment, so each gets the same treatment. A test should pin down that areaDataList stays empty until the city and district lists hold one entry for each province.